On the region statistics config screen, adding a new area crashes once every index in the preset pool is already used by an existing area. Adding should keep working by giving the new area a unique index. Also, whether the initial config was empty should be judged from the data loaded from the device.

Today pickValidIndex copies mIndexPool, removes every index already used by an area in mAreaView, and returns list.get(0). When all pooled indices are taken, the list is empty and get(0) throws, so adding one area too many crashes. I could cap the number of areas, but the simplest fix that keeps indices unique is to fall back to one past the highest used index. I track the maximum in the same loop and return maxUsed + 1 when nothing is left in the pool. With no areas at all, the pool is untouched, so the first pooled index is still returned. I still need to check whether the device accepts indices beyond the pool range.

Separately, mInitDataEmpty should be computed right after setView parses the response, before resetRightColor runs. It probably drives what that method or the save logic shows, so it must match the loaded data rather than a default. isInitDataEmpty and the field probably exist elsewhere in this class, and I need to confirm that. Tests should cover an exhausted pool returning max + 1, a partly used pool returning the first free pooled index, and the flag after loading both empty and non-empty configs.